The homework history list, like several other adapters and fragments, loads cover images through unclear names (z.f.a.b.c_2, z.f.a.b.d_2.a().a(...)) that say nothing about what they do. These should use Universal Image Loader's readable DisplayImageOptions and ImageLoader so the image code is easier to follow and maintain.

Right now HomeworkHistoryAdapter keeps its options in a field typed z.f.a.b.c_2. When it binds a row, it builds a resized URL with ImageLoaderUtil.buildResizedUrl(homework.pic, 92, 108) and passes it, with bgView and the options, to z.f.a.b.d_2.a().a(...). From the call shape these are probably the loader singleton and its display call. I switch the field to DisplayImageOptions and the call to ImageLoader.getInstance().displayImage, keeping the same three arguments. The lastDate bookkeeping and the text binding stay as they are.

A thin wrapper around the old names would only hide them further, so I use the library types directly. I write them fully qualified here, as in LiveHistoryAdapter and CourseListAdapter, while fragments such as HappyPracticeFragment and TeacherClassFragment get imports. The old names appear across many adapters and fragments and all need the same swap. Whether anything still refers to z.f.a.b after that still needs a look. A test should confirm that everything compiles and that each row still shows its resized cover image in bgView.